The inbox has no way to start a conversation with someone you haven't written to yet. Only existing conversations appear there, so a new conversation can only begin from an attendee's detail page. That "Message" button also addresses the conversation by the attendee's record id, not their messaging id, so it opens the wrong channel. Users should be able to choose "New message" in the inbox, pick an attendee, and land in the conversation with that person. Every entry point should address the conversation by the person's messaging id.

Today, when the user taps "Done", AttendeePickerActivity always does the same thing. It takes the fragment's getSelectedAttendees(), puts them in a result intent under SELECTED_ATTENDEES, sets RESULT_OK and finishes. That suits the appointment flow, where a caller waits for the result. It does not suit messaging. The inbox will open the picker with Type.MESSAGE through startActivity and wait for nothing, so a result set there would go nowhere. For a message, the picker itself has to open the conversation.

I'll branch on the TYPE extra. When it is MESSAGE, I take the first messaging id from the view model's getAttendeeMessagingIds() and build an nx://sendMessage URL. The oid in that URL is the messaging id and the name is the first selected attendee's name, both passed through Uri.encode. IntentBuilder's buildBaseActivityIntentFromNxUrl turns the URL into an intent, which I start. This matches the URL the contact detail page will build once it switches from the attendee oid to messagingId, so both entry points address the same conversation. Only the first pick counts, because a conversation is one-to-one. If no selected attendee has a messaging id, firstOrNull yields nothing and the picker just finishes. Every other type keeps the old result path, and finish() still runs in both cases.

One thing needs a look. The name comes from getSelectedAttendees()[0], while the id comes from the view model's list. Those are probably the same attendee, but only if both lists keep the same order and include the same people. A test should open the inbox, tap "New message", pick Carol, tap "Done", and check that the started intent's data carries oid=user-carol and her name.